When eye-protection mode is turned off, a dialog that showed the overlay before keeps showing it until it is recreated. Turning the mode on again repeatedly can stack a second overlay on top of the first. The dialog's overlay should always match the current setting.

The hook in BaseDialogFragment checks PreferManager.getInstance().isEye(). When it is true, it calls initEye() and then openEye(). When it is false, it does nothing. initEye() always builds a fresh transparent FrameLayout into the field `view` and adds it to the dialog window's android.R.id.content. Two things go wrong. When the preference is off and the overlay was built earlier, nothing hides it, so the tint stays. When the hook runs again with the preference on, the old overlay is still attached to the content frame and a second one goes on top of it, so the tint darkens and the old view is leaked.

I'll fix both inside this class. When the setting is off and `view` is non-null, I call closeEye(). In initEye(), I first detach any existing `view` from its parent, checking that the parent is a ViewGroup before removing it. I'm not reusing the old view, because initEye() already sets up its background and layout params on a new one. It would be worth a test that toggles the setting across several hook calls and checks that the content frame never holds more than one overlay, and that the overlay is hidden while the setting is off.